In the history point detail dialog, tapping the remove button on a photo deletes the image file from storage at once. If the user then cancels instead of submitting, the saved record still refers to that photo, but the file no longer exists. Photo files should be deleted only when the user confirms the edit, so cancelling leaves them on disk.

Right now `onItemChildClick` calls `FileUtils.delete` on the adapter item before `removeAt`. This means the file is gone as soon as the photo leaves the list. The submit path is what writes the remark and the adapter's current image list through `TelrolioDBManager.updateRemark`. So a cancel leaves the database pointing at a file that has been deleted. I could try to restore the file on cancel, but that can't work, because the bytes are already gone. Deferring the delete is the only workable order. I'll keep a `mRemovedImgs` list in the fragment and record each removed path in it. After `updateRemark` runs on submit, I delete every path in that list, clear it, and then dismiss. On cancel nothing is deleted.

The test should open the detail dialog for a point whose stored image list holds a real file. It should tap remove on the first recycler item, tap cancel, and assert that the file still exists. I should also check whether anything else deletes these files when the dialog is dismissed.